The application-wide lists in MXApplication carry names that do not match their contents. The new goods open for subscription sit in a list called the "alarm list", and today's deal records sit in the "change list". Readers are misled. The lists and their accessors should be named after what they actually hold.

NewGoodsQuery fills the shared list it gets from MXApplication.getAlarmList() with NewSaleGoods entries, and its class comment describes that list the same way. Nothing about alarms is involved. The sibling lists have the same problem: bookList, changeList, depositList and entrustList hold SaleToday and DetailsToday items. I want to rename the fields and getters in MXApplication to newGoodsList, saleTodayList, detailsTodayList, saleHistoryList and detailsHistoryList. I prefer this to only adding clarifying comments, because the getter names are what every caller reads.

Every caller has to move with the rename. That includes this query, SaleGoodInfo.findGoods, SaleNewGoodsActivity's initData and refreshGoods, TodayDealQuery, and probably other queries that use the remaining lists, which still need a look. Comments that say "alarm list" should change too. Behaviour must stay the same: the same application-owned instance is still changed in place. A compile of the whole project is the real check. A test could also confirm that the query and the activity still share one list instance.